A preview tab stays a preview when the user clicks its header. It can then still be replaced by the next opened item. Clicking a preview tab's header should promote it to a permanent tab, matching the usual editor behaviour, so the user does not lose a tab they chose to look at.

Tab groups carry a preview tab through `TabGroupEntity.previewAttr`, read back as `preview`. Clicking a header probably only selects the tab and leaves the group's preview pointing at it. Nothing in this module opens previews yet, so the promotion has to happen in the header click handling. There, when the clicked tab is the group's current preview, I clear the group's preview in the same transaction that selects the tab. I keep this in the click path rather than in generic tab selection, since selection driven by navigation probably should not make a tab permanent. Clicking a header that is not the preview must leave any existing preview alone.

For the test, I open two scratch tabs. I set the preview directly through the transactor the way the navigation would set it, and check that it reads as "Scratch 1". Then I click that header and wait until no group reports a preview.